Several test classes click a drawer row on the main screen to open a screen. Some call a static helper that lives in MainActivityTest, and others repeat the same click-and-idle code inline. The click logic should exist once and be shared by every test, so that a change in drawer handling means fixing one place.

Right now SystemLogReportTest, SupportTest and SettingActivityTest reach into MainActivityTest.openRow, a public static method that one test class exposes to the others. MainScreenTest and ReportTest do the same thing themselves: they performItemClick on lvDrawer, idle the main looper and, in ReportTest, look up the fragment in frame_container. That makes three copies of one sequence, and a dependency between test classes that has nothing to do with what they test.

Every one of these classes already extends AppTest, so I'll move openRow there as a protected static method that returns a Fragment rather than Object. Returning Fragment lets ReportTest call getView() without a cast. The instanceof checks in SupportTest and SystemLogReportTest still compile against Fragment. Here I only drop the MainActivityTest import and call the inherited openRow directly. No assertions change. The drawer row numbers stay 8 and 7, and the tests should pass exactly as they do today.